The Live TV collections test builds its own Retrofit client for the TV API in a private helper: Gson, the app's TV base URL pointed at the local stub server, and an optional bearer token. A new test for the schedule and home channel lists needs exactly the same client. Copying that setup into a second test class would let the two drift apart. The TV API client should be buildable from the stub server by any test. Separately, the page-numbered paging source has no test showing how its keys advance when the first load asks for several pages at once.

Today `TvCollectionsTest` has a private `tvApi(user)` function. It looks up a token through `server::tokenFor` when a user is given, and adds an OkHttp interceptor that sets `Authorization: Bearer …`. It then builds Retrofit with `GsonConverterFactory` against `BuildConfig.AlmanasaTVApiBaseUrl`, with the `https://` prefix swapped for the stub server's base URL. That is the only reason the file imports `BuildConfig`, `OkHttpClient`, `Retrofit` and `GsonConverterFactory`. Both `useCase(user)` and `pagedChannelsKeysStepByPage` go through it, the latter with `null`.

I am about to write a schedule-and-channels test in the same package. It drives `ScheduleUseCases`, `AlmanasaRepository` and `ChannelsNetworkSource` against the same stub, so it needs the same `AlmanasaTvApi`. A base class or a copied helper would work. What the helper really depends on is the server, though: its token lookup and its base URL. So I'll make it an extension on `StubServer`, `tvApi(user: String? = null)`, in its own file in the test package. Call sites then read `server.tvApi()` or `server.tvApi(user)`. The body stays the same, except that `tokenFor` and `baseUrl()` become receiver calls. The default `null` lets the anonymous callers drop the argument.

In `TvCollectionsTest` the private function goes away, and with it the four imports that only it used. `useCase` calls `server.tvApi(user)`, and the paging test calls `server.tvApi()`. Nothing else in the class should change. The `repository(api)` wiring, the Room database and the `@After` stop of the server stay as they are.

While I'm in this file I also want to cover `PagePagingSource`. It takes a page size and a loader that receives a page number and a limit. The paging library's refresh usually requests a multiple of the page size, and the interesting question is what key comes next. The source probably translates the load size into a count of pages. So a refresh of 24 with a page size of 8 spans three pages and should hand back no previous key and a next key of 4. Then an append with key 4 and size 8 should report 3 and 5 around it. The test uses a fake loader that fills `limit` items with the page number, so no server is involved. I compare prev and next as pairs, so one assertion fixes both ends of each load.

One edge is the null initial key on refresh. The source presumably treats it as the first page, which is why the expected previous key there is null and not 0. I'm relying on the existing `refresh(key, size)` helper already used in this file. The append is built directly with `PagingSource.LoadParams.Append(4, 8, false)`. If the source actually keys by item offset, or a request of 24 doesn't count as three pages, these expectations fail loudly. That is the point: the test pins page-counting semantics so that a change to them doesn't silently skip or repeat channels.

The new schedule test file then depends on the shared helper. Anything else in the test sources that builds its own TV Retrofit client is probably worth a look to see if it can use the same extension.